The SBP private-person wizard step binding cannot receive the layout's viewModel variable. Fragments cannot pass the payment document to the step's layout. The step should accept a PaymentDocument as its viewModel, the same way the other wizard step bindings do.

Right now FragmentPrivatePersonSbpWizardStepBinding exposes only its views: the buttons, the EditFieldView fields and tvWarning. It has no field and no setter for a viewModel. If the layout declares a viewModel variable, or a fragment wants to hand the step its document, nothing on the binding can take it. The recipient details step and the budget payment details step bindings are getting the same addition. They use the same type, app.model.tablet.PaymentDocument, a protected field and a plain public setter. I'll follow that pattern so all the wizard steps look alike.

I'm using a concrete setter that just stores the value, not an abstract one like setViewModel in FragmentCashRequsetViewBinding. That keeps it consistent with the sibling wizard steps and means no implementation class has to change. The catch is that the setter triggers no rebinding, so any binding expressions will only see the document if they read it later. The constructor stays as it is.

I still need to check which fragment should call setViewModel and whether the layout really declares the variable. A test should confirm that the document passed to the setter ends up in the binding's viewModel field.